The list-select action swipes even when the target item is already visible in the upper half of the list. It also skips swiping for items lying just below the list, so the click lands outside it. Only items outside the list should be swiped into view before clicking.

In the Controller's list-select logic, the "no need to swipe" check compares the item's centre Y with swipeRect.getCenterY(). It skips the swipe only when the centre lies below the list's middle and less than one list height beyond it. That window is offset by half a height. An item in the upper half of the list gets swiped for no reason, and an item up to half a height below the list's bottom edge is treated as visible and clicked off the list. The fix is to test against the rectangle's actual edges, swipeRect.y and swipeRect.y + swipeRect.height. I keep the strict comparisons, so a centre exactly on an edge still triggers a swipe.

The test should cover both sides of the old error on the existing element screen. "Item 1" sits in the upper half and must be clicked in place with a single tap at its own coordinates. "Item 4" lies just below the list and must be swiped in, with the final tap landing inside the list's vertical range. I check that last tap by pattern rather than by exact values, since the swipe's final offset probably depends on the swipe steps.